BackupSetRunner2's monitor thread needs to read the runner's backup set, event source, cancelled and completed flags, and delay timer, but it has no access to them. The loop over backup files should also treat each item as the backup-file type it really is.

Today BackupSetRunner2 exposes only static accessors such as getBackupSet(BackupSetRunner2 instance). The thread that watches a running set cannot reach the event source, the cancelled and completed flags, or the delay timer. I am adding package-level final instance accessors: getBackupSet, getEventSource, isCancelled, getDelayTimer and isCompleted. These are the names that monitor calls. I keep the existing static getBackupSet in place, probably because other callers still use it. ShadowCopyBackupTask goes the other way, with only static accessors. I follow whatever the caller here expects and do not force one style on both.

Separately, the loop that walks the file iterator casts each element to FileEntry, yet it only uses getOwner and getComment. It should cast to BackupFileInfo instead. I still need to confirm that everything the iterator yields is a BackupFileInfo, or the cast will fail at runtime. A test should run a set through this loop and check that source and stored paths still come out right. It should also check that the monitor sees the cancelled and completed state change.